The course games need their feedback sounds (the tips played when a player answers) to come from the course area's Koin module. Today that module declares the course services, storage, database, DAO, repository, the TrainingNavigator and the course view models, but nothing for the feedback sound player. Anything that asks Koin for it cannot be resolved. The player should be injectable wherever the course games run. Each request should get its own instance, so that one screen's sound state never leaks into another's.

CourseModule builds its Koin module from one Declaration. That declaration registers the three Retrofit services, storage, CourseDatabase, CourseDao, CourseRepository and TrainingNavigator through a private single helper, which calls declare with e1.b.c.h.c.Single. It registers BaseCourseViewModel, QuestionnaireViewModel, CoursewareCacheViewModel and the other view models through a viewModel helper. The module has no entry for sound.tip.FeedbackSoundPlayer, so the games have no way to get one from Koin.

I want the player to be a factory, not a single. A sound player probably holds per-playback state and is tied to the screen that owns it. One shared instance across game screens could leak state or keep something alive longer than it should. For the same reason it should not go through the viewModel path: it is not a view model. Declare already takes the kind as a parameter, so I add a small private factory helper next to single and viewModel that passes e1.b.c.h.c.Factory. I point it at the ConfigStore.INSTANCE definition, which is the one app/course/mapping holds for this type. I place the entry after the singles and before the view models, import FeedbackSoundPlayer, and update the class comment so it lists the feedback sounds as a factory.

Other files are also being updated. I still need to check that ConfigStore really builds a FeedbackSoundPlayer and that its dependencies resolve from this module or another loaded one. A test should start Koin with this module, resolve FeedbackSoundPlayer twice and check that the two instances are distinct. It should also confirm that the existing singles still return the same instance each time.